The click listeners on the conversation profile screen route through static forwarding methods with vague names like onProfileEntryClick and onProfileRowClick. This hides which action each row triggers. Each listener should call the activity's descriptively named handler directly, so the wiring is readable and easy to maintain.

Right now ConversationProfileClickListener switches on `kind` and, for cases 0 through 3 and the default, calls static methods on ConversationProfileActivity: onProfileEntryClick, onProfileOptionClick, onProfileActionClick, onProfileItemClick and onProfileRowClick. The names say nothing about what each click does. The activity already has the real handlers: openGroupManage, openRemarkEditor, openGroupQrCode, showLeaveGroupSheet and showDeleteChatSheet. They are private, though, which is probably why the indirection exists. I'll make those handlers non-private in the activity and have each case call them directly on `this.activity`, keeping the same kind-to-action mapping.

The sibling listeners get the same treatment: role clicks, fragment results, the checked-change listeners and the burn-TTL lambda. Once nothing calls the old static forwarders, they can probably go, but that still needs a project-wide search. There is no new logic here. A test should check that each `kind` value, including the default, still triggers the intended action, for example routing to /manage, /info and /qrcode and opening the right delete sheet.